Alert dialogs in the edit menu model look up their text with bare numeric phrase IDs such as 3603, 3598, 3599, 4356 and 4357. The same habit runs through other models. A reader can't tell which message is meant without searching the phrase table, and typos go unnoticed. The wanted outcome is self-describing phrase references everywhere, with identical text shown to users.

Today `displayValidateError`, `displayUnsavedAlert` and `displayDisabledAlert` in `SLEditMenuModel` each call `PhraseTags.getPhraseText` with an integer literal for the alert title, and the latter two also for the body. The numbers say nothing about their meaning. An entry like 4356 versus 4357 is easy to swap or mistype. Other models do the same: `EditDialModel` uses 3996, `TimeItemModel` 998, and `ListItemModel` 474/472, which survive only because of trailing "//on" and "//off" comments.

I'll replace each literal with a named constant on `PhraseTags`, named for the message it selects: invalid settings, unsaved changes plus its warning, setting disabled plus its warning. Those constants have to exist in `PhraseTags` with exactly the old values, and I'll sweep the sibling models in the same pass so the convention is consistent. Keeping the `getPhraseText(int)` signature is less churn than adding per-message accessor methods. Every other part of the alert construction stays as it is. The one risk is a constant bound to the wrong number, so a test should assert each new constant equals its former literal. Where practical, it should also check that each alert's title and body text is unchanged.